The terms repository's vendor fetch hands callers a raw Ktor HttpResponse, so the managers that cache the cookie-wall vendors depend directly on Ktor's response type. Callers need a small app-level response that gives them the status code and lets them decode the body as a type they name.

Right now TermsRepository.fetch builds a GET config for the base URL with "/cookie-wall/vendors" appended and returns whatever request gives back, typed as io.ktor.client.statement.HttpResponse. Whoever caches the vendors has to import Ktor and call body() on it directly. SettingsApi.fetch has the same shape, so I'm giving both the same treatment: wrap the response in network.DocumentResponse, which exposes status as an Int and an inline reified body<T>() that delegates to the Ktor response. I'm choosing this over ApiResponse with a ResponseParser, which the rest of the file uses, because these documents are decoded by the caller into a type it picks, and a parser needs that type at the call site.

The request itself stays the same. The URL still trims trailing slashes, and the headers and query stay empty. Only the return type and the wrapping of the returned response change. The HttpResponse import goes away and the DocumentResponse import comes in. The callers that cache these documents probably read .status or call body() today, so I still need to check them. A test should fetch the vendors from a stub server and confirm that status and the decoded body come back right.